The vehicle type is spread across the app as the bare numbers 0 to 3 (walk, bike, car, airplane). This is in the GPX timing code and in the route, round-course and start/stop dialogs that read and write the "setting.vehicle" preference. Readers have to guess what each number means, and any new code can get a value wrong without anyone noticing. Every place should refer to each vehicle by name. Stored preference values must not change.

In Gpx, two switch blocks turn the leg distance into a time delay. Case 0 gives 1000 ms per metre, case 1 gives 250 ms, case 2 gives 50 ms and case 3 gives 5 ms. The comment above them only hints at what the codes mean. The dialogs do the same with literals: they write String.valueOf(0..3) into "setting.vehicle", default to String.valueOf(1), and compare against String.valueOf(3) to pick the airplane on country maps. The meaning lives in comments and in the matching switch in each dialog.

I'll give the four codes names (FOOT, BIKE, CAR, AIRPLANE) as compile-time int constants grouped on Const, then use them both in the Gpx switches and at every preference read and write. They have to be real constant ints, not an enum. A Java switch case label needs a constant expression, and the preference stores String.valueOf of the int. An enum would change what gets stored and would break existing users' settings. The values must stay exactly 0, 1, 2 and 3. The default branch in Gpx stays as it is, so unknown codes behave as before. Weighting is still a bare 0/1 and could get the same treatment later. Dialogs not touched yet probably need a look too. A test should pin down that each constant maps to the same delay per metre as before, and that the stored strings are still "0" to "3".